The video service category view model does not compile against the current services. Its calls to UserEducationService and GeneralService, and to their web service methods (desk books with chapters, online exams, masters details, course list, course category by id), are written in a form the declarations do not accept. The build needs to pass again. Each request must carry the same version number and the same arguments as now, and the result handling must stay exactly as it is. Nothing the screen shows or does should change.

Today every request in this view model reaches its service through an `instance` property, such as UserEducationService.instance or GeneralService.instance. It then calls the API method with named arguments, such as `version = 1` and `postRequest = ...`, or `subjectGroupId = ...` and `subjectFieldId = typeId`. Elsewhere, BookChapterViewModel reaches the same UserEducationService through `getInstance().getWebService()`. That suggests UserEducationService, and probably GeneralService, are Java classes with a static getter, not Kotlin objects with a companion property. Their API interfaces are probably Java too. If so, Kotlin cannot use named arguments on those methods at all, so this file fails on both counts. I still need to check the GeneralService declaration to be sure.

One option is to turn these services into Kotlin, with a companion `instance`, the same way UserEducationRxService and PackageRxService now work. That would spread the work into every Java and Kotlin caller of these services, and callers like BookChapterViewModel already depend on `getInstance()`. So I am fixing the caller instead. I will call `getInstance()` and pass the arguments by position. The `.webService` property syntax can stay, because Kotlin maps it onto the Java getter.

Passing arguments by position is where mistakes can slip in. Named arguments protected the order, and positional ones do not. So before I write the calls, I need to check each parameter order in the API declarations. getOnlineExam must take the version first and then the request body built by PostRequest.getRequestBody. getMastersDetails must take the version and then the JSON object holding "Ids". getCourseList must take the version, then subjectGroupId, then the field id, which here comes from `typeId`. getCourseCategoryById must take the version and then the category id. The version values of 1, 2, 1, 1 and 1 have to stay the same. The callbacks also stay as they are: the null-to-empty-list fallbacks, the `!!` on the category result, and the WebResponseCallback types.

The main check is that the module compiles. Beyond that, a test with a fake web service should confirm the exact values each method receives. It should cover the version, the body or JSON object passed through, and above all the order of subjectGroupId and the field id in getCourseList, because a swap there would still compile.